After a user opens a chat photo in the picture viewer and then closes it, the closed viewer screen stays in memory. It is never released, even after the user moves on to another screen. Each visit leaks the activity, its pages and its images, which wastes memory on phones.

Once the viewer is closed and the next screen opens, nothing should keep it alive. Long-pressing a picture should also open the save dialog for the viewer that was pressed, not for whichever viewer was created most recently.

Today MorePritureShowActivity keeps many of its parts in static fields. These include `mContext`, `load_pri_img`, `pager_view`, the `morePritureShowAdapter` and the `viewlist` of page views, and the activity is probably also stored in `SportQApplication.MorePritureShowActivity`. Each of these outlives the activity, and each one leads back to it, directly or through a view's context. The long-click listener even notes that it uses the static `mContext`, meaning the most recently created activity, instead of the `context` it was handed.

I will make `mContext` and `load_pri_img` instance fields. In a new `onDestroy` I will null out `pager_view`, the adapter, `viewlist` and the application's reference. The listener will use its own `context` argument. Clearing `viewlist` alone is not enough, because the list, the adapter and the pager still reach the activity. Because `viewlist` can now be null, the clear-history path in ChatActivity can no longer call `.clear()` on it, so it will set the list to null instead. Other readers of these statics probably assume they are non-null, and that still needs a look.

The test logs in and starts the viewer with a `fromId` extra, the way a tap on a chat photo does. It keeps only a WeakReference to the viewer, drives it through pause, stop and destroy, and drops the controller. Then it opens the chat, since BaseActivity holds on to the newest screen and the viewer must not be that screen. It loops up to 20 times calling `Accounts.idle()` and `System.gc()`, and asserts that the reference has been cleared.